The Java 5 platform check that the security factories rely on has an unclear, unreadable class and method name. It gives no hint of what it tests. The check should carry a name that says it reports Java 5 support, in line with the .NET check beside it. Then the factory code reads clearly and is easier to maintain.

Today NdSecurityManagerFactory first asks NdDotNETLib.isDotNETSupportEnabled(). If that is true it throws a NoImplementation error. Otherwise it asks WjHDWLC.WjHDWIY() and, when that holds, calls loadSecurityManager(). That helper's Javadoc says it reports whether the JVM's java.specification.version is 1.5 or later. The name WjHDWLC.WjHDWIY hides that meaning. It also sits oddly next to the readable .NET counterpart. I am renaming the class to NdJava5Lib and the method to isJava5SupportEnabled(), after the NdDotNETLib.isDotNETSupportEnabled() pattern. Adding a wrapper that keeps the old name would leave the unclear name in place.

This is a pure rename, so the branch order and behaviour in the factory stay the same. Only the import and the call site change. NdAuthenticatedIdentityHolderFactory uses the same check and needs the same update. Any other callers across the project probably need it too, so I still have to search for them. A test should confirm that both factories still choose the Java branch on a 1.5-or-later specification version.